The date functions code is full of explicit integer casts around values that are already integers: the weekday returned by getDayOfWeek() and the year, month and day entries of the parsed date array. The casts add noise to arithmetic that is already hard to follow, such as the working-day counting and week-number logic, and probably cause redundant-cast warnings. I want these conversions gone so the day-of-week and date-component expressions read plainly. Every function must return exactly what it returns today.

Throughout DateFunctions, every use of date.getDayOfWeek() outside the switch statements is wrapped in (int). This happens in the forward and backward working-day stepping, in the day subtraction and the daysLess accumulation of the network-days calculation, in isValidWeekSpan, in weekday() and in the week-number routine. The same is true of the year, month and day pulled from result[0], result[1] and result[2] when building a date. The switch statements on startDate.getDayOfWeek() and endDate.getDayOfWeek() already use the value uncast, with case 0 for Sunday. So I take the value to be an int already, and the casts do nothing except make each expression harder to read.

The fix is simply to drop the casts where the operand is already an int. I could add a helper, say a dayOfWeek(date) wrapper, but that adds indirection for no gain. Since getDayOfWeek() already gives an int, calling it directly is the clearest form. I keep the year rule as it is: values of 1900 and above are used as given, and smaller ones get 1900 added. The accompanying comment still describes that behaviour.

The one cast I leave alone is the one on weekday.subtract(firstDayOfYear).spr___72(). What that call returns is unclear, and it may well be a wider or floating type, so removing the cast there could break compilation or truncate differently. It stays as it is.

The risk here is type mismatch. If getDayOfWeek() returned something wider than int, such as a long, then assignments like int start = startDate.getDayOfWeek() would fail to compile without the cast. The same applies if result is not an int array. I probably need to check, or make, getDayOfWeek() declare an int return and result be typed as int elements in the related files. The daysLess accumulation is a double, so adding an int to it widens the same way as before. Subtracting from days behaves the same as long as days keeps its current type.

Since behaviour must not change, the tests should pin down existing outputs and not add new ones. They should cover weekday() for types 1, 2 and 3 and a fallback type across all seven days. They should cover the working-day add and subtract paths where the comparison against days sits right at the boundary, and network-day counts for spans starting or ending on Saturday and Sunday, including spans shorter and longer than seven days so that isValidWeekSpan takes each branch. Date construction should be tested with years just below and at 1900, for example 99 and 1900. Week numbers should be tested for years whose January 1 falls on different weekdays.